The dashboard's video thumbnails have no test coverage for how images are loaded. Nothing confirms that a thumbnail URL actually ends up as a bitmap in the row's image view. Nothing confirms that a failed download (for example a 404) leaves the placeholder in place. Nothing confirms that passing no URL and no placeholder clears the view. A regression here would show broken or blank thumbnails on the dashboard without any test failing. I want a test that pins down these three behaviours of the shared image-loading helper used by the activities.

Image loading goes through the static helper `BaseActionBarActivity.loadImage(ImageView, String, Drawable)`, which probably delegates to Picasso. The existing dashboard tests check row text and visibility, for example that `TxtDesc` is GONE and the title reads "ALGEBRA LECTURE 4". None of them touch thumbnails. I want to exercise the helper directly on bare `ImageView`s rather than through the RecyclerView rows. Going through the rows would bring adapter binding and the real thumbnail URLs into play, and the test would still need a server.

I plan to run a local `MockWebServer` with two queued responses. The first returns the bytes of `ic_launcher.png`, read from the res/drawable folder so the body is a decodable image. The second is a 404. Picasso decodes off the main thread and then batches completions on its dispatcher before posting to the main looper, so the image view does not change synchronously. A plain `waitUntil` would spin forever under Robolectric's paused looper. To handle that, the wait condition first advances the main looper by 50 ms through a small `clockRunsOn` helper that always returns true, then checks the view. A comment should explain the 200 ms batching, since the always-true helper looks odd otherwise.

The test needs to cover three cases. For the success case, the drawable should become a `BitmapDrawable` and should not be the placeholder instance. For the 404 case, the view should end up showing exactly the placeholder. The null-URL, null-placeholder call should leave the view's drawable null right away, with no waiting. That last assertion assumes the helper handles a null URL without asking Picasso to fetch anything, which still needs a look. The server goes in a try/finally so it shuts down even on timeout. The `video_thumbnail` drawable is the placeholder, and the test needs imports for `ImageView`, `Drawable`, `BitmapDrawable` and the base activity.